The order screen's state handling is written against a state-holder type named `w0_2` whose update method is just `i`. That makes the update loops hard to read and review. I want the order callback, and the other view models and callbacks that share this pattern, to use the standard kotlinx `MutableStateFlow` with its compare-and-set. Behaviour should stay exactly the same, but the code should say what it does.

`OrderLoadCallback` takes `viewModel.uiState` as a `w0_2` and updates it with retry loops. Each loop reads `getValue()` and calls `i(value, newState)` until it returns true. On success with a non-null `orderBean` it writes `OrderSuccess(orderBean)`. A rejected response writes an `ActivityHelper` with no message, and `onError` writes `ActivityHelper(th2.getMessage())`, where the message may be null. The behaviour is fine. The problem is that `w0_2` and `i` say nothing about their meaning, and the comments even have to explain what `i` returning true means. The honest fix is to type the local as `MutableStateFlow` and call `compareAndSet`, which has the same contract: it returns false when the current value no longer equals the expected one. A local alias or wrapper would only hide the unclear type.

This only compiles if the view model fields change as well. `uiState` and the other `state` fields need to be created with `StateFlowKt.MutableStateFlow(...)`, and any read-only view exposed with `asStateFlow` instead of `h0_2`. So the view models and the other callbacks and actions that use the same loop pattern have to move together. Every remaining `i(...)` call in this file, including the else branch and `onError`, has to become `compareAndSet`, and the comments that mention `i` should be reworded. A test should pin three things down. A successful response leaves `OrderSuccess` in the state. `onError` leaves `ActivityHelper` carrying the throwable's message, even when that message is null. A value changed between read and write causes a retry rather than a lost update.